In the pay-ways binding, the local variables and comments that handle the pay button's visibility are named after a `createLoadingDialog` call and a "loading dialog visibility". The code actually reads `viewModel.getLoaded()`, an ObservableBoolean, and uses it to show or hide the pay button. The misleading names make it look as if a dialog is being created or shown. That confuses anyone tracing why the pay button appears or disappears.

I want the names and comments to say what is really read: the view model's `loaded` flag and the visibility it produces. Behaviour must stay exactly the same.

When bits 0x29 are dirty, the binding's execute pass reads `viewModel.getLoaded()` into a local called `createLoadingDialog`. It registers that observable in slot 0 with `updateRegistration`, or passes null when the view model is null. It reads `.get()` into `createLoadingDialogGet`. It then sets dirty bit 0x80 when the flag is true and 0x40 when it is false. The result becomes `View.VISIBLE` or `View.GONE` in `loadingDialogVisibilityAndroidViewViewGONEAndroidViewViewVISIBLE`, which is later passed to `payButton.setVisibility`. The comments repeat "viewModel.createLoadingDialog()", although no such call happens here. Nothing is wrong with the logic. The names and comments simply describe a different method.

I will rename the locals so they follow the pattern the generator uses for property reads elsewhere. That gives `viewModelLoaded`, `viewModelLoadedGet` and `viewModelLoadedViewVISIBLEViewGONE`. The comments become "read viewModel.loaded" and "read viewModel.loaded.get()". The visibility variable's old name also listed GONE before VISIBLE, the reverse of the ternary, so the new name puts them in ternary order.

I considered renaming `getLoaded()` itself to something closer to the old wording. I rejected that because the accessor is the real API, and the binding should describe it rather than the other way round.

The same stale wording appears in sibling bindings. DrugCardBindingImpl, CardTitleIconBindingImpl and CardTitleContentBindingImpl name their locals and comments after `invokeDeleteCallback` when they read `clickListener`, `doctorName` and `collapsible`. MessageCardBinding has a `createLoadingDialog` comment, and the CardSystemTipsView comment refers to `invokeDeleteCallback`. I am cleaning all of these together so no file keeps a name that points to an unrelated call.

Some edge cases need to keep behaving as they do now. A null view model must still register null in slot 0 and resolve to GONE. A null observable must also give GONE. The 0x80 and 0x40 bits must be set exactly as before.

Because this is purely a rename, a test only needs to confirm behaviour is unchanged. With `loaded` true the pay button is VISIBLE. With `loaded` false, or with a null view model, it is GONE. Toggling the observable after binding must update the button, which shows that the slot-0 registration still works.